When a user picks a recommended template in the position-recommendation tips dialog, the editor opens with the product id of the dialog's bean, not the id of the template that was picked. The chosen template's id should travel with it so the editor and any later purchase or tracking use the right product.

In DialogPosRecommendTips, both paths that open the H5 editor build the URL from data.jsonObject["p_ids"]. They read the pay flag from p_ispay. The last constructor argument, though, is bean.mPid, once wrapped in a string template and once passed bare. So the URL points at the recommended product while the id passed next to it points at whatever the dialog was built for. Anything that reads that id will act on the wrong template. The fix is to pass the same p_ids primitive content that already feeds the URL, in both places, so the two always agree.

I could keep bean.mPid and change the URL instead, but the whole point of the dialog is to open the recommended item, so p_ids is the true source. The !! on p_ids already exists for the URL, so this adds no new null risk. A test should check that both branches hand over an id equal to the p_ids in the URL.